The bottom-sheet sizing in PaymentTermDialogFragment, and in several other sheets and views, goes through a utility class with an unclear name, `w_2`, and an opaque method `a()`. Readers cannot tell what value sets the sheet height. The goal is for the code to show plainly that the height is the app screen height minus a fixed dp margin, with no change in behavior.

Today `onBottomSheetCreated` computes `w_2.a() - DimenUtils.dpToPx(48)` and uses that value for both the sheet's layout height and the `BottomSheetBehavior` peek height, so the sheet opens at full size. The comment next to it repeats `w_2.a()`, which explains nothing. The call is meant to return the app screen height. The right move is to call `ScreenUtils.getAppScreenHeight()` from the same `com.blankj.utilcode.util` package. Wrapping `w_2` in a local helper would only hide the opaque name. The 48dp margin and the shared peek/height assignment stay as they are.

The same `w_2`, and other oddly named members of that package and of androidx, appear in the promotion and discount sheets, the dismiss checker and the shopping-pass provider. Those need the same treatment so nothing still imports `w_2`. Any test should confirm that the computed height still equals the app screen height minus 48dp, and that the peek height matches it.